The dialog classes look up their views with explicit casts on every findViewById call. The casts add clutter and trigger redundant-cast lint warnings. I want these lookups written without the casts in both the simple alert dialog and the simple dialog, with no change in behaviour.

In SimpleAlertDialog.initView, each field is assigned from findViewById with a hand-written cast: LinearLayout for the root and content views, TextView for the title, the tip content and the two buttons. On SDK 26 and later, Dialog.findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint probably flags them. I drop the casts and let the declared field types drive inference. I keep findViewById rather than moving to view binding or a helper, because this is a cleanup and not a restructure. The same cleanup goes into SimpleDialog.initView, covering its RelativeLayout, FrameLayout, LinearLayout and TextView fields.

This relies on the project compiling against SDK 26 or newer, which I still need to confirm in the build config. Runtime behaviour stays the same. A view whose layout type does not match its field still fails with a ClassCastException, now from the inserted checkcast instead of the explicit one. A test should pin down that both dialogs still inflate, that every looked-up field is non-null, and that tapping the root view still dismisses the dialog only when it is cancelable and may be canceled on touch outside.